The Initiate button in the English finish-configuration window does nothing when clicked. It should create the database cluster, tell the user to wait while parameters are initialised, and then move on to the start-server step. If initdb refuses, for example because the data directory is unusable, the user should see initdb's message in an error window and stay on the current step. Today a first-time user is stuck at this point with no feedback at all.

FinishInitiateListener is an empty shell. Its constructor ignores the config_finish_en it is given, and actionPerformed has no body, so clicking Initiate has no effect. The surrounding pieces probably already exist on config_finish_en: initiateHintLabel, initiateButton, and refreshTimer, whose ConfigRefreshListener swaps in the start step. I keep the config_finish_en reference and build an init_db in actionPerformed. If its exitValue is non-zero, I open an error JFrame that shows init.output in a MessagePanel inside a JScrollPane, and I return before touching the UI state. On success I set the red bold "Please wait for initialising parameters......." hint, set a wait cursor on initiateButton, and start refreshTimer with repeats off so the step swap runs only once.

I follow the same pattern as the config_en and start listeners so that all the error windows look and behave alike. Unlike ConfigInitiateListener, this path writes no configFile, so the only failure source is initdb itself. Whatever ConfigRefreshListener does should probably reset the cursor, and that still needs a look. A test should pin down two things. When exitValue is non-zero, the timer is not started and the hint label is unchanged. When it is zero, refreshTimer is non-repeating and running and the hint text is set.